Deleting an evaluation fails badly when another tutor holds the lock on the subject. The lock failure now reports the lock holder by user id, but the delete action still looks the user up by name, so it does not find the holder. The user should instead see the usual German notice naming who is using the subject. The delete action must also keep compiling and working against the reworked action base class and the renamed post-commit update type, like the other object-bound actions updated alongside it.

In EvaluationDeleteAction, when locking the subject throws a ReasonException with LOCKED_BY_OTHER_USER, the action reads e.code as a user name and calls User.findByName. The lock side now puts the holder's user id in that code. So findByName is given an id, probably finds no one, and u.getShortInfo() then fails instead of building the "Eine Betreuerin oder ein Betreuer ({0}) benutzen im Moment das Fach {1}." message. The fix is to look the holder up with User.findById(e.code) and to correct the comment so it says the code carries the id. I keep this lookup in place rather than changing the lock code back to names, because other lock callers probably depend on the id now. The SQLEXCEPTION branch does not use the code and needs no change.

The rest is following renames in shared types. ObjectBoundAction's per-object check is now called getLabel(Object), and its action name hook is now getName10(). I don't know why the name hook is called that. The other subclasses, such as CreateLecturerAccountAction, DialogAction and DeletePrivateCommentsTask, move to the same names, so the overrides here must match or @Override will fail to compile. getLabel still delegates to the typed getDisabledReason(Evaluation2), which stays as is. The deferred catalog work type is renamed from DeferredUpdate to PendingUpdate. prepareCatalogs, its ops list and the toDo variable in the delete run change with it. Preparation still happens between the two delete batches, and the operations still run only after commit.

A test should force a LOCKED_BY_OTHER_USER failure whose code is a real user's id and check that the message contains that user's short info and the subject's display name. It should also check that deletion still runs the catalog updates only after a successful commit.